When a tokamak's torus is broken and the reactor unforms, a linked control desk still shows the last confinement value. The field gauge drops to zero, but confinement stays high. A broken machine should read no confinement, so the desk should show zero.

Today `PlasmaModel` sets `confinement` only inside its per-tick update. There it is the coil coverage times the field, clamped between 0 and 1. The block entity's `runUnformed` path vents the vacuum, drops the field and quenches any plasma, but it probably never runs that update. So `confinement` keeps whatever value the last formed tick left, and the desk keeps reading it. I'll move the confinement calculation into its own public method, `confine(coilCoverage, field)`. The update calls it, and `runUnformed` also calls it with zero coverage and the magnets' current field. Zero coverage is honest because no torus surrounds the chamber. Using this method means the clamp is not copied into a second place.

The test should burn a plasma and check that confinement is above 50. It should then remove a north wall block, tick 40 times, and check that the reactor is unformed. Last, it should check that both the magnetic-field and confinement readings are 0.